The follow summary screen's list should show each followed item with the current row design, the one built on the shared row base class that the list adapter now expects. Today it still uses the older follow row, so its rows may fail or look outdated.

In initView, SummaryFollowActivity fills mListViewClass with FollowItemView, and its comment says MyListAdapter renders each row from that class. MyListAdapter now takes a Class<? extends BaseViewGroup<T>> and builds rows through a public (Context) constructor. Rows are reused as convertView, and each row is redrawn through setParam and updateView. The older row class probably does not meet that contract, so the fix is to point the activity at the newer follow row and update the import and comment. Adapting the old class in place would be the other option, but the newer row already exists for this purpose.

I still need to confirm that the newer row extends BaseViewGroup<FollowItem>, has a public constructor taking only a Context, and redraws fully in updateView so reused rows show no stale data. I also need to check whether any other code still uses the old row. A test should confirm that the list builds, recycles rows and tags each row with its Integer position.